When someone picks Smart Lock as their credential store on a device without Google Play services, logging in should still take them to the main screen. Today it probably does not: the login screen tries to save the password with a credentials client that never connected, and the pending completion may never run. Login must finish whether or not Smart Lock can actually save.

In LoginActivity, saveCredentials only skips saving and calls runPendingCompletion when credentialsClient is null. On a device without Play services, the client is probably still built, but it never connects. The save call then goes to a disconnected client, and probably no callback comes back to run the pending completion, so the user stays on the login screen. The fix I want is small: treat a client that is not connected the same as no client, so `client == null || !client.isConnected` falls through to runPendingCompletion and returns. I keep this guard inside saveCredentials rather than removing the Smart Lock option when Play services are missing. The user's choice of store stays intact, and the fix sits where the save is attempted. Whether a client that connects later should retry the save still needs a look; for now the app just skips it.

In SettingsJobsTest, after the Smart Lock checkbox is clicked and the preferences show CredentialStore.SmartLock with the saved username "trader1", I log in through StandInSession.logIn("trader1", "secret1") and assert that the next component is MainActivity. While I'm there, I also check that the loginSettings row has a height above zero before it is clicked, and that the checkbox label matches login_security_save_using_smart_lock.